When a host opens a challenge card in the room and taps refuse (or close or accept), the accept-challenge dialog binds its click handlers to view IDs that do not match the ones the dialog's buttons are meant to carry. Refusing a challenge from the card should reliably tell the challenger, leave the game status where a refusal puts it, and give the staked coins back.

AcceptChallengeDialogBinding looks up its click targets as R.id.action_close, R.id.action_refuse and R.id.action_accept, and wires them to close(), refuseChallenge() and acceptChallenge() through debounced listeners. Those IDs are the wrong ones for this dialog. The close button is probably R.id.close and the other two are probably the challenge-specific R.id.action_refuse_challenge and R.id.action_accept_challenge. The layout still needs a check to confirm this. findRequiredView fails when the ID is absent, so the binding needs the IDs the buttons actually carry. I'll point the three lookups at those IDs. I won't rename the layout views to match the binding, because other dialogs probably share the generic action_* names, and the challenge dialog should keep its own. The debounce and the unbind fields stay as they are.

A unit test on the binding alone wouldn't prove much, so I'll add a live test to RoomMoneyTest. The viewer buys coins, creates a 10-coin chuiniu game, and sends challenge_game over the room socket. The host waits for the priority card, clicks it, waits for the accept_challenge dialog, and clicks R.id.action_refuse_challenge. The test then checks three things: the viewer's socket receives refuse_challenge_game, game_status reads 1, and the viewer's coin balance is back to 10. The socket must be closed in a finally block so that a failure doesn't leak the connection.